Reading from a stream until a delimiter always uses a fixed 4096-byte chunk and mark limit, ignoring the buffer size the connection is set up with. Reads should honour the configured size so callers can tune it to their data and memory limits.

Right now the delimiter-reading loop allocates a 4096-byte `buf`, calls `bin.mark(4096)`, reads up to `buf.length` per pass, and, once it finds the delimiter at `pos`, resets and skips `pos + 1` bytes. The correctness of that reset depends on the mark limit being at least as large as what one read can pull in, so the chunk size and mark limit have to move together. I'll drive both from the class's `bufferSize` (which I expect already exists on the connection, though I should confirm it is set before this runs) rather than making only one of them configurable, which would let a read outrun the mark and break `reset`. While I'm here, the `(long)` cast on the skip argument adds nothing, because the int widens on its own.

Edge cases: a `bufferSize` of zero or less would break the read loop, so it is worth checking where it is set. A small size makes it more likely that the delimiter straddles two reads, which the `matchBuf`/`prevMatchCount` path has to handle. Tests should use a small buffer with the delimiter split across reads, and a buffer above 4096 with more than 4096 bytes before the delimiter, then check the returned data and the stream position after the delimiter.